Invoicing an approved credit request does not reliably produce a saved credit sale. Pressing FACTURAR on an approved request in the credit request list opens the credit viewer, but after the instalments are accepted the sale does not end up recorded with its voucher and series. This is most visible when there is no down payment. An approved request should turn into a credit sale with its instalment plan, carrying the right voucher (invoice or receipt) and the user's default series for it. This path also needs test coverage.

In frmVisorCredito, accepting the plan fills the credit header in CabCreditos. It only builds the Datos payment list inside the branch where `inicial.signum() > 0`. Without a down payment, Datos is probably never built, so the caller has nothing to save the sale with. Even with a down payment, Datos puts an empty string at 11 (template) and "INICIAL" at 13. It never says which voucher the sale uses or which series to number it with. I think that is why the sale from FACTURAR does not save cleanly.

I could add a second code path in the caller for the no-down-payment case. It is simpler to build Datos every time. The cash row in ModelPag should still be added only when there is a down payment. For the voucher, I'll read the document type at entrada index 10: F, FA, FAC or FAV gives 3 (invoice), and anything else gives 2 (receipt). For the series, I'll look in LSeriesUsuario for the user's default series for that voucher in the current branch, compared against frmLogin.Id_Usuario. That lookup can find nothing, so the template and series have to fall back to empty strings instead of failing. The class comment needs updating for positions 11, 13 and 14.

The test extends the existing list test. It relists, waits for the request to show as approved, clicks the row and presses btnFacturar. In the viewer it sets txtCuotas to 2 and accepts. It then expects the "efectuado con exito" message and exactly one facturacion row for the pre-sale with id_tipoventa 2, joined to a credito row with nro_cuotas 2.